Several tests let real time pass by copying the same two lines: they compute an end time from System.currentTimeMillis() and then wait on a lambda until it is reached. Some of these also tick the looper clock. The copies drift apart in wording and step sizes, and the intent is hard to read. The tests should state the duration and purpose directly in one line, in one consistent style.

In StrategyTest, two places let real time pass by hand. The matching wait computes end as four seconds ahead and calls waitTicking without giving a step until the clock passes it. The clock check after game.pause().stop().destroy() computes an end 2500 ms ahead and uses waitUntil. The same pattern appears in CardCollectTest, SnapUpTest, SlotMachineTest and FreeTabTest. The app's own countdowns and reels count real seconds, so plain looper-clock advancing is not enough. Real time must pass while the main looper keeps running. I am adding runFor and runTickingFor to AppTestCase. They wrap exactly the pattern each test already uses, so behaviour stays the same and only the duplication goes.

In this file the clock check becomes runFor(..., 2500), and the matching wait becomes runTickingFor(..., 4000, 500). That sets the tick step to 500 ms instead of leaving it unstated. The window is still 4000 ms, and ticking is only there so delayed work can run, so this is probably fine. I still need to confirm that MachineActivity is still never started within that window. The existing assertions are unchanged, so they keep pinning this down.